The callback dispatcher and the bookmarked-messages adapter refer to Realm's model interface and recycler adapter base class through unclear short names, p0_2 and A0_2. This makes the code hard to read and ties it to names that are not Realm's public API. They should use Realm's public type names, and their behaviour should stay exactly the same.

In CallbackDispatcher, the RealmList check looks only at the first element. It throws "RealmList must contain `DynamicRealmObject's, not Java model classes." when that element is not an o_2 and its class is assignable to p0_2. The insertOrUpdate callback casts `second` to p0_2 before it passes the object to targetRealm.m0. Here p0_2 plays the role of Realm's model marker interface, so I am replacing it with io.realm.RealmModel in the import, the isAssignableFrom check and the cast. The logic stays the same: a non-dynamic model in the first slot is still refused, and only the first element is checked. Because the import of p0_2 goes away, any other use of it left in this file would fail to compile, so I need to sweep the file for leftovers.

The same renaming applies in BookmarkedMessagesAdapter. It extends RealmRecyclerViewAdapter instead of A0_2, and getItem returns RealmModel. Other files probably still import p0_2 or A0_2 and need the same treatment. A test should confirm two things. A list whose first element is a model object still throws that exact message. A list of dynamic objects passes.